PngExtractor in app.media.image still imports from short package names such as extractor.Extractor and extractor.SeekPosition. Its read method also takes a SeekPosition parameter. It needs to build against the real androidx.media3 extractor API, so that it matches the rest of the media code moving onto media3.

PngExtractor implements Extractor and hands the work to a SingleSampleExtractor delegate. Its read(ExtractorInput, SeekPosition) override just passes both arguments on. Every extractor type it uses comes from an unclear short package named extractor. The metadata renderer is getting the same treatment, with its imports pointed at androidx.media3 and its unclear method names replaced by the real ones. This file has to line up with that. Media3's Extractor.read takes a PositionHolder, not a SeekPosition, so swapping the imports alone would not compile. The parameter type must change too, or the override no longer matches.

The smallest fix is to import Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor from androidx.media3.extractor. Then I retype the read parameter and keep the name seekPosition, which leaves the delegation logic alone. The rest of the class should still be checked against the media3 signatures, probably the init, seek and sniff methods. A build or a simple sniff-and-read test on a PNG input should confirm that it still emits its single sample.